The product/bag panel is hard to maintain because its field and local names don't match what they hold. The unit-price column width is called a tax width. The discount column width is called a detail width. The note column width is called an extra width. The label beside the quantity field is called the product label. The currency prefix is called a generic label prefix. Alignment is passed to the padding helper as bare 0 and 1. Please make the names and alignment arguments describe what they mean, without changing anything users see.

Right now the panel builds its header in the constructor and each row in formatLine from several width fields. The names mislead. taxWidth sizes the column headed by PRODUCT LABEL 3, and that column prints currentItem.unitPrice, so it is really the price width. detailWidth sizes the column headed by PRODUCT LABEL 6, and that column prints currentItem.discount. extraWidth is only non-zero when a note column is shown, and it is what gets subtracted from wrapWidth. productLabel and productTitle both read PRODUCT LABEL 5, which is the quantity heading: the label sits next to quantityField and heads the quantity column. labelPrefix is LABEL 41 plus a space, put in front of every amount, so it is a currency prefix.

I plan to rename these to match their contents. taxWidth becomes priceWidth, detailWidth becomes discountWidth and extraWidth becomes noteWidth. productLabel becomes quantityLabel, productTitle becomes quantityTitle and labelPrefix becomes currencyPrefix. I'll also clean up locals. In formatLine, mlIndex becomes newlineIndex, and totalStr becomes line, because it is the whole row, not a total. The local called note in the width setup actually holds PRODUCT LABEL 2, the description part of the title, so descriptionTitle is more honest. The comment about "the default extra width" should follow the new name, since it explains the 10 → 50 wrap example.

The other readability problem is the bare 0 and 1 passed as the last argument to FormatUtils.padStringWithMetrics. The code suggests two ways to deal with it: comment each call, or add small local constants in this class. I'd rather use named alignment values on FormatUtils itself, ALIGN_LEFT and ALIGN_RIGHT. Every caller of the padder then reads the same way, and the meaning sits next to the method that interprets it. I still need to look at FormatUtils to confirm those constants exist, or add them, and make sure ALIGN_LEFT equals 0 and ALIGN_RIGHT equals 1. Otherwise the header and rows would silently flip alignment.

Behaviour has to stay byte-for-byte the same. The header and formatLine share padding rules: the name is padded to nameWidth - 3, followed by a space, then right-aligned columns. Because of the comment warning that the two must agree, I'll rename both sites together. The edge cases stay as they are. A newline at index 0 is still not treated as a break, so newlineIndex > 0 is kept exactly. noteWidth is still forced to 0 when PRODUCT LABEL 2 is null or empty, so the note column is then left out of both the header and the rows. The net formula, quantity × unitPrice − discount, is not touched.

These are package-visible fields, so I need to search the rest of this class for every use of the old names. quantityLabel, the widths and the prefix are probably referenced in event handlers or layout code further down. I also need to check the rest of the package in case another class reaches into them. The same naming cleanup is happening in neighbouring panels, such as the tax-rate and discount fields in the payment panel and the font-size and parent-code locals in the category panel. I'll keep this file consistent with that effort but won't depend on it.

A test should pin down formatLine output for both kinds. For a product item it should cover a set price and note, with PRODUCT LABEL 2 both empty and non-empty. For a bag item it should cover quantity, price, discount and net, for example 3 × 2.50 − 1.00. It should also check the header string for each kind, and a description with a newline at position 0 and one later on. All of these should produce the same strings as before the rename.